The login web view's redirect client still relies on the old auth client's callback and session types. The login flow now runs on the scribe-based OAuth service, which carries a plain request token. The client needs to accept those so that both OAuth 1.0a and OAuth 2.0 logins can finish through one redirect handler.

Today AuthRedirectClient imports AuthCallback and AuthSession from the old auth client packages. It keeps the redirect prefix, the callback, the session and the activity, and hands matching redirects to AuthHandler. The login fragment now builds a scribe-backed AuthCallback through GameFeedApi. It reads its OAuth 1.0a request token as a scribe Token, so the constructor types no longer match. AuthHandler.handleRedirect takes a Token requestToken and exchanges the verifier or code through callback.getService(). I'll switch the imports to the new AuthCallback and to org.scribe.model.Token, and type the session field and constructor parameter as Token.

I'm keeping one client rather than a separate OAuth 2.0 web view client. OAuth2LoginClient can extend this client and pass null for the token, because an OAuth 2.0 login has no request token. The null has to reach handleRedirect unchanged, so a test should cover a redirect carrying a code with a null token. A second test should confirm that a redirect is ignored once the callback is cancelled.